The event store interface that the reporting code records into is hard to use correctly. Nearly all of its methods are called insertEvent, updateEvent, deleteEvent or markEventUploaded. That reads like database maintenance, yet every one of them records a specific kind of report event. Several overloads share the same parameter types in a different order, so a caller can silently record the wrong event. Each kind of event should have its own clearly named entry point, and there should also be a way to record an applet launch. Mistakes like these should be obvious when the code is read.

Today the store interface is one long set of overloads. insertEvent alone has many forms, and they differ only in which optional fields they carry (event name, data, duration, delay, extra data) and in what order. updateEvent, deleteEvent and markEventUploaded take the same identifying fields plus a timestamp and a count. The doc comments are doing the real work. One says the eventData follows eventName. Another says the timestamp comes before eventName. Another warns that an overload has the same types as an earlier one but a different order, so callers must pass arguments in that order. A few say which lambda calls which form, naming ReportWithSequenceLambda, ReportWithExtrasLambda and ReportWithTimestampLambda.

The root problem is that the method names describe none of this. In the implementing class, deleteEvent actually records an ElementClickEvent with an empty payload, and markEventUploaded records an AppletShowEvent. The updateEvent override records nothing at all. Because the overloads are chosen by parameter shape, swapping a String argument with the Long timestamp can pick a different event type without any compile error.

I'm going to give every method a name that says which event it records. That gives recordCustomDataEvent, recordAppletShareEvent, recordElementClickEvent, recordAppletShowEvent, recordPageShowEvent, recordAccessExceptionEvent, recordPageHideEvent, recordPageLoadEvent, recordAppletCloseEvent, recordAppletHideEvent, recordAppletStartEvent, recordAppletStartFailEvent, recordApmMonitorEvent and recordSandboxCrashEvent. The overload with eventName and eventData before timestamp becomes recordAccessExceptionEvent, with the same parameter list. I'll also add recordAppletLaunchEvent, which carries only the identifying fields, timestamp and eventCount, with eventCount defaulting to 0.

An alternative would be to keep the overloads and have every call site use named arguments, but that leaves the misleading names in place. Nothing would stop a new caller from reaching for positional arguments again. A single method taking an event-type enum would also work, but each event carries a different mix of fields, so it would need nullable parameters everywhere and runtime checks. Distinct names keep the compile-time shape of each event and remove the dependence on argument order. With the names doing that job, the lambda-specific comments no longer add anything, so I'll drop them. I'll keep the comments that still describe a parameter order.

The default on eventCount lives only in the interface. Kotlin does not let an override restate a default value, so the implementation must leave it off, and callers going through the concrete type still get the interface default. Every override in the recorder has to be renamed to match, including the one that records nothing, which keeps that behaviour under its new name. Every caller of the old names also needs updating. That probably means the reporting lambdas the old comments mention, though I still need to check each call site. In particular, I need to confirm that nothing was relying on overload resolution to pick a form that no longer exists under the same name.

Tests should pin each method to the event type it produces. Element click and applet show should each record their event with an empty payload, and sandbox crash should still record nothing. For the forms with reordered parameters, tests should confirm that name, data, timestamp, duration and delay land in the right fields. The launch method should be tested once with eventCount omitted, expecting 0, and once with an explicit count.